The skier collision check in TrackCollider keys off the skier's "grounded" state, but that field's meaning and name no longer fit. The check should apply to skiers who have not fallen, so that collisions behave correctly and the code reads clearly.

Once the countdown has finished, TrackCollider walks the pairs of skiers. It starts the inner loop at a + 1 so each pair is checked once. A pair counts only if neither skier is grounded and the first is not crashed. When the squared distance is under minDistsq, XorShiftRandom picks one of the two and sends it off track. The state the check actually needs is whether the skier has fallen, and the skier model is moving that state to a field named fallen.

So I swap both grounded checks, on tmpSkier and on inner, for fallen and fix the comment to match. The rest stays as is: the crashed check still applies only to the first skier, and the distance test is unchanged. Every other use of grounded in the project probably needs the same rename, so I'll search for them. A test should confirm that a fallen skier is skipped, that two close skiers who have not fallen still trigger an ejection, and that nothing fires before finished.